A viewer who joins a match already in progress sees every player at full health, even after damage has been dealt. The health bars also assume every match starts at 100 hp. Late viewers should see each player's actual hp and a bar scaled to the match's starting hp.

Today BattleScreen.start reads the map, the players' ids and x positions, and whose turn it is. It never reads hp, so every Player keeps the default hp of 100. A viewer who enters after a shot therefore sees undamaged players. Player.paint divides by a fixed 100, so a match with a different starting hp would draw a wrong bar. I'll have the server send the starting hp once and then each player's current hp. I'll keep the starting hp on Battle as startHp and scale the bar by it. Player's hp loses its default, because the start message now sets it. The server's match-start writer has to be changed to match this new layout, so the byte order must agree on both sides.

Separately, the turn handler resets every player's y to the terrain top on each turn. That resettling belongs where the terrain changes, so I'll move it into GameMap.makeHole, which cuts the holes, and drop it from the turn handler. makeHole loops over Battle.players, so it should only run once players exist. The test has two peers start a match, fires one shot, lets a third client join late, and checks that it sees hp "100 70".